PlayLiveDetailActivity's request-error callback declares its response parameter with an unclear type, c_2, which does not say what it is. It should take the HTTP library's exception type, so the override reads clearly and matches the shared error-listener contract that the other screens use.

Today the activity imports com.b.a.d.c_2 and overrides onRequestError(int code, c_2 response, int ex). On error it hides the load progress, and when the code is ApiUrls.PLAY_LIST_CODE it shows a toast about failing to load play data. The body never reads response, so only the declared type matters. Because the method carries @Override, it has to match the listener it implements. That listener is probably HttpErrorListener, but I still need to check the implements clause and the interface. If the interface moves to com.litesuits.http.exception.HttpException, keeping c_2 here would break the build.

Other screens (PlayRecordActivity, LiveVideoDetailActivity, LoginActivity) make the same switch, so I swap the import and the parameter type in the same way instead of adding a wrapper or a local alias. The showLoadProgress(false) call and the PLAY_LIST_CODE toast stay as they are. A check should confirm that the class compiles against the listener, and that an error for PLAY_LIST_CODE still hides progress and shows the toast.